The fibre journey test no longer matches how the app behaves. It builds the fibre home screen itself from the intent that the dashboard fires. It does not go past the tutorial that now shows on a first visit. And it brings the home back after each smart-checker log with a full pause-stop-restart cycle. The test should walk the real flow: open the home from the dashboard card, dismiss the first-visit tutorial, and return to the home after each log so that it fetches the score again.

Right now the test taps the nutrition-and-fibre card and takes the started intent from `StartHost.nextStarted(5000)`. It then runs `Robolectric.buildActivity(...).setup()` by hand and keeps the `ActivityController` so it can cycle the home through pause, stop, restart, start and resume after each checker submission. That hand-built path sits apart from how the other journeys reach their screens, and it never deals with the first-visit tutorial. With the tutorial up, the home's controls are covered, so the loop that taps into the smart checker probably no longer reaches what it expects.

I'll use the shared `open(FibreHomeActivity.class)` helper, presumably the same one the other job tests use to turn the next started intent into a live activity. I still need to confirm it waits for that intent the way `nextStarted` did. After the first idle, I tap the dialog's OK text, using the `R.string.ok` resource, to clear the tutorial. This drops the imports for `Intent`, `Robolectric` and `ActivityController`.

Without a controller I can't run the lifecycle chain any more, and the only part that matters is the resume, because that is where the home fetches the score again. Calling `InstrumentationRegistry.getInstrumentation().callActivityOnResume(home)` covers exactly that. I'll add a comment so the intent is clear. The checks I keep are that the checker finishes after each submit and that the scores for two and three servings then show on the home and the stats. The resume has to be what refreshes the home, so a stale score would fail the test.